In the fans/follow list screen, paging gets stuck after a failed request. If loading the next page fails, whether through a server error, an error code in the response, or a network failure, the list stops loading further pages. The page counter also ends up ahead of the page that actually loaded. After a failure, scrolling or refreshing should retry the same page, and the refresh and load-more indicators should stop spinning.

Right now `loading` is set to true once the page request is sent, and, as the comment says, only `handlePageResult` clears it. The `case 0` failure branch of the handler only finishes the refresh layout. The `case -1` network-failure branch only creates a `NetRequestFailManager`, and since `loadingView` goes null after the first non-empty page, that does nothing visible later on. The refresh layout is never finished on that path either. So after any failure `loading` stays true and further load-more attempts are probably blocked. `pageNo` was already incremented before the request, so even once unblocked it would skip a page. When `handlePageResult` sees a code other than "0000", the counter is also left advanced.

I want to fix this where the failures land, not move the increment to the success path, because I don't want to reshape how the request is built. In `case 0` I step `pageNo` back, but only when `loading` is true and `pageNo > 1`. That branch is also reached when a follow action fails, and that shouldn't touch paging. Then I clear `loading`. In `case -1` I clear `loading` and finish refreshing and load-more. For a non-"0000" code in `handlePageResult` I decrement when `pageNo > 1`, so page 1 never goes below 1. I'll update the comment about who clears `loading`. A test should check that after a failed page-2 request `pageNo` returns to 1 and a new load-more attempt sends page 2 again. It should also check that a failed follow action leaves `pageNo` unchanged.